Showing dialogs goes through several differently named helpers (a plain show, a builder variant, a dismiss variant), so call sites are inconsistent. I want one consistently named way to show a dialog or builder that quietly skips when the host activity is finishing or the window is gone, instead of crashing.

In this theme chooser, two places hand dialogs to DialogUtils.show. One passes the theme list dialog, which is already built; the other passes an AlertDialog.Builder for the premium prompt. Other call sites use showBuilder for builders and dismissDialog for dismissing. I'm consolidating these into one helper class with a single showDialog name, overloaded for Dialog and for AlertDialog.Builder. The Dialog form returns early when the dialog is null or when the context is an Activity that is finishing. It also catches and logs any exception from show(). The Builder form creates the dialog, routes it through the same path and returns it. So both calls here get the same guard. The premium call ignores the returned dialog, which is fine.

Both call sites here only need the rename. The other callers across the app also move to showDialog, and dismissDialog callers move to dismiss, so the old names can go. A non-Activity context skips the finishing check and just tries to show. A test should pin that nothing is shown for a finishing Activity, that a null dialog is a no-op, and that the builder overload returns the created dialog.